On a device group's curtain screen, setting the curtain only reaches one curtain instead of every curtain in the group. Setting the curtain there should send the open percentage to each member of the group, as the group screen is meant to.

When the user lets go of the curtain and the device is online, the shared curtain screen builds its `ControlDeviceTask` inline with the inverted seek bar progress, 100 minus the progress. The group subclass `DGKHCurtainsActivity` probably declares its own `ControlDeviceTask`, which sends to the group and mirrors the value locally. But the parent's `new ControlDeviceTask(...)` is resolved in the parent class, so the group screen still runs the single-device task. Overriding the listener would copy the online check and the `cancelTask()` branch. So I am pulling the send into a protected `controlCurtains(String)` hook. The subclass overrides it with the same one-liner, and there the name resolves to the group's task.

The online check stays where it is, and only the send moves. A Robolectric test should open the group page with two curtains, D3 and D22, then touch and release the curtain view. It should assert that the cloud receives one command per member, each in that device's own format.